The combined dns interceptor, which picks between domain-unit http-dns, all-net http-dns and local dns, no longer fits the rest of the http-dns stack. It is built on the older common types: its request, response, interceptor and logger types differ from what the network centre accepts. It reads the force-local and whitelist flags under keys that the other interceptors do not write. It also calls all-net lookup and forbid-check entry points, and an app callback, that have since been renamed, and it passes the region where they now take a Context. It should plug into the current chain, honour the flags the earlier interceptors set, and keep its decisions unchanged.

Today DnsCombineInterceptor imports Logger, DnsRequest, DnsResponse, ICommonInterceptor, IDnsInterceptor and HttpDnsEnv from the older packages. The network centre's addInterceptor only takes the IDnsInterceptor from the current common package. HttpDnsCore registers this interceptor there, so the class has to implement that interface and work on that DnsRequest. The current DnsRequest keys the lookup by dnsIndex, holding host and port. It keeps boolean flags that hasFlag reads with a default. There is no addressInfo on it, so every place that reads the host or port, or hands the index to combineLookup, has to move to dnsIndex.

The flags are the real correctness issue, not just compilation. The current HttpDnsEnv exposes forceLocalDnsKey, useHttpDnsKey and dnUnitKey. DomainWhiteInterceptor is documented as setting useHttpDns to true when a host is whitelisted. If I keep reading a whitelist key with a different name, hasFlag falls back to false every time, and whitelisted hosts would never reach the domain-unit lookup. The force-local check has the same problem. So I switch to forceLocalDnsKey and useHttpDnsKey, and keep both defaults at false.

The all-net side changes with it. AllnetHttpDnsLogic now offers getDnsList and forbidHttpdns, and init and setRegion already take the region up front. The app-facing AllnetHttpDnsCallback declares forbidHttpdns(context, host, port, url). The forbid check therefore has to pass deviceResource.context as the first argument instead of the region, both on the callback path and on the AllnetHttpDnsLogic path. The rule stays as it is: a non-null external callback fully replaces the built-in check, and both get the same four arguments. I also update the doc comment so it names the right function. I could keep thin adapters around the old packages instead. But then flags set on one DnsRequest type would never be visible on the other, and the chain would split, so I move the whole class over.

The decision order does not change. A forced-local flag is checked first, and forbidHttpdns runs only when that flag is absent. Then a whitelisted request goes to combineLookup only if enableHttpDns is on, and the dispatch unit goes onto the request only when the lookup returns one. Otherwise, if allNetHttpDnsEnable is set, getDnsList is called with host, region and the negation of isCacheDisabled. The response still carries the ips with status 100. I write it as the literal 100 and drop the java.net HttpURLConnection import. The value is the same, and the comment beside it already says what it means.

Other files need to keep up. The command package's imports of Logger and DeviceResource move to the current packages. DomainWhiteInterceptor moves from Logger2 to Logger. HeyCenter needs addInterceptor and a lookup that runs the chain and falls back to local dns. HttpDnsCore needs the renamed setRegion and the init that takes the region. I still need to check where deviceResource.region is used elsewhere, and whether every caller of the old isForbiddenHost and getDnsListInner names is gone.

A test should build a HeyCenter and add an interceptor that sets the use-http-dns flag, followed by this one. It should then check that the domain-unit path runs. Without the flag, all-net or local dns should answer instead. A force-local flag should skip both the forbid check and http-dns. A registered callback should be consulted instead of the built-in check, and should receive the Context. A resolved answer should come back with code 100 and the expected ips.